Switching back to the member tab in the multi-select buddies search clears the results and runs the search again. But the new search continues from whatever page the previous paging reached, so the first results are missing. Re-running the search should start from the first page again.

When the member tab is picked, the handler does several things. It sets memberSearchType to MEMBER, calls presenter.manageTabs, empties recyclerAdapter2 and calls onRequestSearchQuery. It never touches pageNumber. That field is probably inherited from MemberSearchFragment and advanced as the user scrolls. So after scrolling, the cleared list refills starting at a later page. I could hard-code 0 or 1 here, but I don't know which value the base class treats as the first page. Instead I'll capture pageNumber into a final field, initialPageNumber, when the instance is built. Field initializers run after the superclass constructor, so this takes whatever starting value the base class set. Then I restore it just before onRequestSearchQuery.

I still need to check whether other tab switches, such as the guest tab, clear the list without resetting the page too. A test should scroll far enough to load a second page, switch to the member tab, and check that the request asks for the starting page and the list shows the first results.